The nested settings class on FlyAnimatorView is called Settings2. Nothing in the code explains the "2", and every caller has to write FlyAnimatorView.Settings2, including FlyAnimation, the interpolator helpers and the tests. That includes its nested constant groups: SpeedType, FallType, DirectionType and RotateType. The name makes readers wonder whether an older or alternative variant exists. I'd like the class to be named plainly, FlyAnimatorView.Settings, since callers construct it and refer to it by name. Behaviour must stay exactly the same: playback timing, image preloading, the initial burst, and the copy semantics of the settings object.

FlyAnimatorView keeps its configuration in the inherited `current` field, typed as AnimatorView.AnimationItem. Every time the view needs fly-specific data it casts to the nested Settings2 class. It reads `duration` for the tick handler and for re-arming in onAttachedToWindow. It reads `imageUrls` and `currentIndex` for preloading and in onResourceReady. addAnimation takes the fly-specific settings as a parameter. Settings2 also owns the constant interfaces SpeedType, FallType, DirectionType and RotateType. These are referenced from FlyAnimation's switch statements and from Interpolators through an import of FlyAnimatorView.Settings2.FallType. The name itself is the only problem. The suffix carries no meaning, and it leaks into every call site and import.

I'm doing a straight rename of the class to Settings, and I'm updating every reference. That covers the casts, the addAnimation parameter type, the setProperties signature, setDecoration's construction and all three constructors. The last of these is the copy constructor, which now takes a Settings. I considered leaving a deprecated Settings2 subclass behind for compatibility. I decided against it. The casts inside the view would still target one type while callers could build the other, and two names for one concept is exactly the confusion this change is meant to remove. Java has no type alias, so a clean rename is the honest option.

The casts need care, but they don't change meaning. Every `((Settings2)current)` becomes `((Settings)current)` against the same runtime object, because setProperties and setDecoration are the only places that assign a fly settings object here. The handler's Javadoc mentions Settings2.duration, so I'm updating that text too so it doesn't point at a type that no longer exists. The copy constructor still delegates first and then copies `duration`, so a hand-set duration still survives the copy.

One thing I still need to check is whether the name Settings collides with anything. If AnimatorView, or anything FlyAnimatorView inherits from, declares its own member type named Settings, then inside this class the nested declaration would hide it. Other files that import both could also become ambiguous. I'll search the project for other Settings types that are imported alongside FlyAnimatorView before settling on the name. The same goes for any layout, reflection or serialization that refers to the class by its string name. That probably doesn't exist, but it's cheap to grep for.

Outside this file, FlyAnimation needs its import, its create and constructor parameter types, and its SpeedType and DirectionType case labels switched over. It also has a cast of `config` inside the reverse-start computation that needs updating. Interpolators needs its nested-import path changed for FallType. FlyAnimationTest constructs the settings object directly with the constant groups, so it needs the new names as well. Any other caller of setProperties or the settings constructors elsewhere in the app will have to be found by compiling.

For verification, the existing fastDecorationBurstBuildsEveryItem test is the right anchor. It builds a Settings with FAST, LINEAR, TOP_TO_BOTTOM and NONE, then creates and applies `count` reverse animations. It should compile and behave identically under the new name. Because the change is intended to be purely nominal, I'm not adding new behavioural tests. A clean full build, with no remaining reference to Settings2 anywhere, is the real check.